Server addresses are hardcoded as full URL strings in each request of the member-application screen, and in many other screens. The hosts also differ between these literals. Switching servers, or fixing an endpoint, means editing every call site. Requests should all go through one shared, configurable base address and endpoint names.

Today getRegionAddressAndBusinessScope and submitInfo in ApplyMallMemberActivity each build a StringRequest against a literal address. The first ends in the GetUserRenzheng3_Setting action and the second in RenzhengStep3. The same literals appear in ApplyCompanyMemberFirstActivity, and other screens point at a different mix of hosts. Nothing ties them together, so the app can silently talk to several backends at once. Changing environments means a search-and-replace across files.

I'll point both calls at ApiUtil.URL plus an endpoint constant, GET_USER_RENZHENG3_SETTING and RENZHENG_STEP3. These are the same names the sibling activity uses, so the two flows stay in lockstep. The listeners, POST method and parameters stay untouched. One thing needs a look: ApiUtil.URL must hold a base address, and the suffixes must carry the matching action query, so that the joined string still hits these endpoints. Any old host differences also need settling, probably in favour of one configured host. A check should pin down that each concatenated string equals the intended address.